Several wizard classes carry redundant casts and vague local names. NewDomainBaselineWizard holds its preset selection in a plain Object called "o" and casts it back to ObjectTO when building the first page. It also casts to BranchBrowserTO just to read an id. Clean these up so the code says what it means and the compiler checks the types, with no change in wizard behaviour.

In addPages the initial selection is held in an Object named o. It is set only when the first element is a ModelDomainTO or a BranchTO, and it is cast to ObjectTO when passed to the NewDomainBaselineWizardPage constructor. I'll declare it as ObjectTO with a clear name, initSelection, so the constructor call needs no cast and a wrong assignment fails at compile time. This probably relies on ModelDomainTO and BranchTO both being ObjectTO subtypes, which the existing cast already assumes. The null case (no selection, or another element type) stays as it is: the page receives null.

In performFinish, the BranchBrowserTO branch casts selected to call getId and again to call getDomainId. I'll drop that cast, assuming the declared type of selected already exposes getId, and keep the cast for getDomainId, which needs the subtype. The same tidy-up applies elsewhere: renaming o in NewModelConfigWizard, returning the cast result directly in SelDomainWizControls and SelBranchWizControls, and removing an array cast on dlg.getResult(). Behaviour doesn't change, so existing wizard tests should pass unchanged, including the null-preset path.